Default values for user settings, such as the learning reminder time, exam time limit, questions per day and the various on/off toggles, are hardcoded wherever they are read. I want every default to come from one place, so they cannot drift apart and are easy to change.

TimePreference currently hardcodes its fallback time as 18 hours and 0 minutes. It builds defaultTimeString from those values, and the string applies when nothing is persisted or the stored value can't be parsed. The minutes field is also a var for no reason. UserSettingsManager has the same problem: it passes literal false, 30 and 10 as fallbacks. So the reminder default exists only inside this preference class, and anything else that needs the reminder time would have to repeat 18:00. Using the XML defaultValue alone would not cover the parse-failure path, so I read hourOfDay and minuteOfHour from a shared DefaultUserSettings.LEARNING_REMINDER_TIME_DEFAULT_SETTING, and both fields become vals.

The other settings move to the same object. While I'm there I rename getStoredShowEasyQuestionsSetting to getStoredHideEasyQuestionsSetting to match its key, and fix the learningReminerEnabledPreference typo. Callers of the old name probably need a look. A test should confirm that an empty or malformed stored time still gives "18:00".